On devices set to a locale that writes a decimal comma, such as German, file size and value rounding fail: the formatted string can't be parsed back, so sizes come out wrong. Sizes and rounded values should be correct whatever the device locale.

The rounding helpers format a double with a "#.00" DecimalFormat and then parse the result with Double.valueOf or Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1536 bytes at unit 2 formats as "1,50", and Double parsing rejects the comma. FormatUtils swallows the exception and returns 0. In FileSizeUtils the parse probably throws out of the size path instead. The simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in both places. I prefer that to swapping the parse for a locale-aware NumberFormat.parse, because the round-trip through Double stays as it is.

While I'm in FileSizeUtils, the size of an existing file comes from fis.available(). That is only an estimate of the bytes readable without blocking, not the file length. I'll use f.length() instead. The stream is still opened and closed around it, which I'll leave for now. A Robolectric test should write a 1536-byte file, switch the default locale to Germany, and check two things: getPathSize at unit 2 returns 1.5, and FormatUtils rounds "12.3456" to 12.35. It should restore the original locale afterwards.